On the video detail screen, tapping Save drops out of edit mode as soon as the request is sent, before the server replies. If the submission fails, the user sees a read-only screen, loses the chance to fix and resubmit, and may be left with a stuck progress indicator or a crash when no response comes back. Editing should end only after a successful save. The form should also show any pending modified details when they exist.

Right now the save branch in `onClick` calls `saveVideo()` and then at once shows `editPublishLl`, hides `saveTv`, makes `cancelTv` invisible and calls `setEditMode(false)`. The request runs asynchronously, so the UI commits to "saved" before `handleResult` knows the outcome. On failure the toast appears, but the fields are already locked. I want those four UI updates inside the success branch of `handleResult`, after the existing handling there. The error toast path then keeps the user in edit mode. I'm not disabling the button or adding a separate pending state, because the callback already marks exactly where success is known.

`handleResult` logs `result.toString()` before its `result == null` check, so a null result throws before the "提交失败，请重试" toast can show. Concatenating `result` directly logs "null" instead and lets the null check run. `onFinished` is currently empty, so if the request errors out without reaching `handleResult`, the progress dialog probably stays up. I'll call `dismissProgress()` there too. It may be called twice on success, which I expect to be harmless, but that needs a quick look.

In `fillFields`, when a `modify` object exists, which is probably the latest submitted edit, the title, price and content fields should come from it instead of `video`, and the method returns early. A test should check that a failed save leaves the edit controls visible and editable, that a successful save restores the publish row, that a null response shows the failure toast without crashing, and that the progress dialog always closes.